The StartApp screen driver can cut the network and let the app settle at chosen points in a tap sequence. It cannot simulate the user leaving the app and coming back, so code that runs on resume (for example re-checking a permission after the system dialog closes) goes untested.

Two more problems. Every screen dump repeats "Permission request:" for the same old request, which makes it look like the app asked again. After the notification intent is delivered, pending main-thread work is not run before the screen is followed.

The tool should be able to simulate a pause and resume in the tap sequence, print each permission request only once, and let the new intent's work run.

Today the taps loop in StartApp treats two labels as special. "@offline" calls offline(app) and "@wait" calls settle(), and after either one the screen is shown. Any other label is tapped, and then followStart follows whatever activity was started. The only other lifecycle step the tool sends is newIntent, for the notification tap. So there is no way to see what the app does in onPause/onResume, and that is where apps usually react to a returned permission dialog or to coming back from settings. I'll add a third pseudo-label, "@resume", that calls controller.pause().resume() and then shows the activity, following the same early-return pattern. I'll also extend the header comment so users know the label exists and what it means.

The duplicate permission output comes from show(). It reads shadowOf(a).lastRequestedPermission and prints it whenever it is non-null, and that value stays set after the first request. So every later screenshot prints it again, and an extra resume step would make the noise worse. I'll keep the last printed request in a field and print only when the current one is a different object. I compare by identity (!==), not equality. If the app asks again for the same permissions, that makes a new request object, and it should be printed again. Clearing the shadow's state is not an option, because it belongs to Robolectric.

For the notification path, newIntent hands over the intent, but anything the activity posts to the main looper in response probably has not run when followStart looks for a next activity. Idling the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor closes that gap. A full settle() would use the 5 s wait, which is meant for the explicit "@wait" step.

To check this: a sequence that includes "@resume" should print a screen after the resume, and a permission request should appear once across several shots and again only after a new request. Activity changes caused by the notification intent should now be followed.